On newer Android versions the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Apps targeting recent SDKs get an exception from the system when they do this, which probably crashes the login screen. Registration should succeed on new Android versions and keep working on old ones.

Right now LoginPresenterImpl builds an IntentFilter with the "com.LoginByOthers.abellstar" action and calls context.registerReceiver(recever, filter) once per presenter, and onShareStart unregisters it. Recent Android requires an explicit exported or not-exported flag for receivers registered at runtime. The actions here are custom, in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it probably depends on the androidx core version in the project, and a plain check avoids that.

The same registration pattern appears in the other presenters, activities and services, and each needs the same guard. That includes FavouriteDevicePresenter's receiverRegistered path. I still need to check that every sender of these actions lives inside the app, because outside senders would stop reaching a not-exported receiver. A test should confirm that on API 33+ registration does not throw and an in-app "com.LoginByOthers.abellstar" broadcast still arrives. It should also confirm that older APIs behave as before and that the single unregister in onShareStart still works.